When `ConsultaCriterio` is written to the database and the JDBC stream fails partway (for example, the stream is closed), the error is only printed to the console. The driver never learns of it and carries on as if the write worked. Write failures should reach the caller as an `SQLException`, so that broken persistence does not go unnoticed.

Right now `writeSQL` in `ConsultaCriterio` wraps all its `stream.write...` calls in a catch of `java.lang.Throwable` that just calls `printStackTrace()`. Any failure is swallowed, so the driver gets a normal return and the criterion may be saved incomplete without anyone knowing. The `SQLData` contract lets `writeSQL` throw `SQLException`, so the fix is to rethrow from that catch. If the caught throwable is already an `SQLException`, I rethrow the same instance to keep its SQLState and message. Anything else I wrap in `new SQLException(te)`. I'm keeping the broad catch rather than narrowing it, because it probably mirrors the same pattern elsewhere in the class and I want a minimal change.

For the test, I build an `SQLOutput` through `java.lang.reflect.Proxy` that throws a prepared `SQLException` on `writeBigDecimal` and returns null for every other call. Then I check that `writeSQL` throws, and with `assertSame` that it is exactly the same exception object, not a wrapper. `readSQL` probably has the same swallowing pattern and still needs a look.